Many screens open the product list in search-by-term mode by passing a bare `3` as `typeScreen`. Nothing says what that number means, and every caller has to repeat it. We want each caller to use one named value for this mode. That makes the intent readable and keeps the callers consistent with the product list.

Right now CarouselHomeAdapter builds a bundle with "typeScreen" set to the literal 3 plus searchTerm, searchWord and route "regla" before opening the subcategory screen. The same literal sits in CheckoutActivity, LandingCampaignFragment, ProductCarouselFragment and Adapter, BannerCampaignAdapter, MoreServicesFragment, SaveForLaterFragment, DeepLinksUtils, NotificationOpenedHandler and CategoriesFragment. The 3 only means "search by term" to someone who knows the receiving side, and it would be easy to change it in one place and not the others.

I'll reference a SEARCH_BY_TERM constant in ProductListConstants under product_list.presentation, so the owning feature defines the code. I won't add a separate constant in each caller. Its value has to stay 3, because the receiver presumably still reads the raw int. The bundle keys and other extras stay as they are. A test should assert that the bundle carries typeScreen equal to 3, and remaining literal uses should still get a check.